The phone app's search sorting header and sort dialog don't compile cleanly. They use the Wear OS Text composable, read the sort label as a plain property, and pass arguments that SortItemView no longer accepts. The sorting UI should build and render with the regular phone Compose components.

SortingView currently imports Text from androidx.wear.compose.material, which is the wrong library for a phone screen. It also reads selectedSort.label as a property. In SortDialog, it hands SortItemView the named arguments sort and onType. The Sort enum now exposes label as a function, probably so the text can be resolved at call time. SortItemView now takes item and onSort. So this file has drifted out of step with its collaborators. The fix is to follow those signatures: switch to androidx.compose.material.Text, call label(), and rename the arguments. I keep SortDialog's own onType parameter and just forward it as onSort, because SearchActivity calls SortingView with onType.

The same wear-to-material Text swap is needed in the sibling composables and in SearchActivity. SearchActivity also moves to the SortingView entry point and passes it.value to setFilterType. A test should confirm that each Sort entry's label renders in the dialog, and that picking one reaches the callback with the right entry.